When a company cover image upload fails while creating a company, the loading indicator stays up and nothing tells the user what went wrong. The loading indicator also stays up after a successful upload. The screen should stop loading in both cases, and on failure it should show a short message saying the cover upload failed.

In CreateCompanyNextActivity the upload callback checks whether the image went up. If it did, it calls getImgUrl(imgPath). If not, it only sets mUpLoadImgFlag to false. The loading dialog is never dismissed on that failure path, so the user is stuck behind a spinner with no feedback. The same happens after getImgUrl succeeds: it hides or shows mAddCover and calls addCoverImage(url), but only its error branch dismisses the loading. So a successful upload also leaves the spinner up.

I'll dismiss the loading in the upload-failure branch and show a toast there. ToastUtils' showErrorToast is the generic message the URL error path uses, but I'd rather say specifically that the cover upload failed. I'll also dismiss the loading after addCoverImage in the success branch. A test should check that the dialog goes away in all three outcomes, and that the failure toast appears only when the upload fails.